In the purchase list, each item's status tag shows the order number instead of the status. The tag is already coloured by status, but its text repeats `orderNo`. Users cannot read an item's state at a glance, so the tag should show the human-readable status name.

In `PurchaseListSlot`, each list item renders a `componentXTag`. Its `fontColor` and `bgColor` come from `sfColor` and `sgColor`, both driven by `item.get("status") as Number`. The slot content, though, displays `item.get("orderNo")`. So the colour signals a status while the text shows an order number, which is plainly a copy slip. The fix is to display `item.get("statusName")` through `_toDisplayString`, so the tag's text matches its colour.

I am showing `statusName` rather than mapping the numeric `status` to text on the client. The item probably already carries the readable label, and a second mapping could drift from the server. I should confirm the list data actually includes `statusName`. If it is missing, `_toDisplayString` would likely render an empty tag, not crash. Nothing else needs changing: the props, classes and the dynamic-slot flags all stay as they are. A test should check that a list item's tag text equals its `statusName` and no longer shows its `orderNo`.